The project is moving its resource-id holders, the device-size helper and the header hook that subclasses implement onto a new, consolidated set of names. The searchable list fragment with the floating dynamic header still uses the old string and layout holders, the old header-creation method name and the old "is this a handset" check. Once the rest of the code moves, it will no longer build. Bring the fragment in line with the new names. Its behaviour must stay exactly the same: layout choice, header order, hiding the tabs while search has focus on phone-sized screens, and the empty-state text.

Right now the fragment picks its list layout in onCreate through LayoutIds.dynamic_headers_pulltorefresh_list. In onCreateView it builds its header twice by calling createHeaderView(): once as a non-selectable ListView header, and once inside the ViewIds.dynamicHeader container ahead of the floating search view. The focus handler hides the tabs only when the activity is a TabbedActivityListener and DeviceUtils.isHandset says yes. The empty-state text comes from StringIds.explore_videos_unavailable_for_tag, or from explore_videos_unavailable when there is no tag.

The need comes from outside this file. The shared names are being changed across the project. Strings now live in ResourceIds and layouts in LayoutRes. The sibling explore fragments are making the same switch from StringIds to ResourceIds, and their listener and adapter methods are being renamed too. If I leave this class on the old names, it ends up as the one holdout, and it fails to compile once the old holders are gone. DrawableIds and ViewIds keep their names, so those references stay as they are.

I take each change the most direct way. LayoutIds and StringIds become LayoutRes and ResourceIds, keeping the same member names. createHeaderView becomes createHeader at both call sites. createHeaderView is probably the abstract hook that subclasses implement, so every subclass has to rename its override in the same change, or it stops overriding anything. That needs checking across the project. For the device check, the new helper asks the opposite question, so I negate it as !DeviceUtils.isTabletSized. I would rather not add a handset wrapper back, because that would keep the very name the rename is getting rid of.

That negation is where I have to be careful. It is only the same as before if isTabletSized is the exact complement of the old isHandset. Any in-between size class, such as a large phone or a small tablet, would now land on the other side and change whether the tabs hide. I still need to look at how isTabletSized draws its line. The comment above the check still says "is not a handset". That stays accurate only if the two agree. The header order matters too. Both header places must call createHeader in the same order as the search views, or the floating header will stop lining up with the list headers. The list headers must also still be added before any setAdapter call.

A test should pin a few things down. The inflated layout still contains android.R.id.list and ViewIds.dynamicHeader. A subclass's createHeader is called twice, and its views come first in both places. Focus changes hide and restore the tabs on a phone-sized configuration and leave them alone on a tablet-sized one. The empty text formats the tag and tab label with top-left gravity and the hat drawable, and falls back to centred plain text when the tag is null.